Tapping the button that asks for the account status again, probably to resend the verification email, is handled by a general status observer. It should use handling made for the resend-email flow, so the button, notice layout and image button it was given update correctly.

In this branch of the click listener, the fragment's userRepository calls getUserStatus on the io scheduler. Results arrive on the main thread because the observer changes views. The observer is HomeFragment2.StatusObserver, built from the fragment plus obj3 as a Button, obj2 as a LinearLayout and obj as an ImageButton. That general observer probably isn't aimed at this resend action, so what the user sees afterwards may not match what they tapped. I want a dedicated observer in HomeFragment2 that takes the same four arguments. Then only the subscriber changes, and the threading and casts stay as they are. I'd rather not add a mode flag to StatusObserver, because keeping each flow's handling apart is clearer.

HomeFragment2 has to declare that nested class with a constructor matching (HomeFragment2, Button, LinearLayout, ImageButton). I still need to check that any other users of StatusObserver keep working. The default branch for ValleVoActivity is untouched. A test should pin down that a click here subscribes the resend observer and that it updates the passed views on the main thread.